On the create-question screen, the count of photos a user may still add gets wrong over time. After someone deletes a photo from the grid, the picker does not let them add a replacement. After they return from the preview screen, the allowance is reduced twice. Users should always be able to add exactly as many photos as there are free slots in the grid.

Right now `maxPhotoCount` starts at 4, and each picker result subtracts the number of returned photos from it. The preview result does the same subtraction. The preview, however, returns the full selected list, which `setData` then uses to replace the grid. So photos already counted when they were picked get subtracted again. Deleting through `onClickDeleteNinePhotoItem` calls `removeItem` but never gives the slot back. Neither error ever raises the counter, so the allowance drifts toward zero or below.

I'll keep the plain subtraction for picker results, because `addMoreData` appends to the grid. For the two paths that change the grid wholesale or take an item away, I'll recompute the counter from the layout itself. For a preview, that is `getMaxItemCount()` minus the size of the returned list. For a delete, it is `getMaxItemCount()` minus `getData().size()` after the removal. Deriving the count from the layout avoids the bookkeeping drift. The field's doc comment needs updating to describe this mixed rule. Whether `getMaxItemCount()` matches the initial 4 still needs a check. A test should pick photos, preview and deselect some, delete one, and then confirm the picker is offered exactly the number of free slots.